The session poll, session evaluation and event evaluation screens, and session notes, have no data behind them. PollActivity and SessionEvaluationActivity cannot show the session title, load their questions, or send answers. Notes cannot be read or kept. Also, once the server reports a poll or evaluation as submitted, the stored session or event still says it is open, so other screens keep offering it. Users should be able to answer each poll or evaluation once, see the right state afterwards, and keep notes per session.

DaoHelper already has a placeholder section for poll, evaluations and notes, but nothing is in it. The poll and session evaluation view models take a DaoHelper and do nothing with it. The screens need three things from the data layer: the stored Programme for the schedule id, so they can show its title; the poll or evaluation from the API; and a way to post answers. The API interface is gaining matching form-encoded calls for fetch and save of polls, session evaluations and event evaluations. Each fetch call takes a schedule or event id plus the user id.

For the network calls I plan to reuse the existing enqueue helper with its ProgressBar and success callback, as the other sections do, rather than write new Retrofit callbacks. The important part is the callback. The Programme and Event rows carry poll_submitted and evaluation_submitted as strings, and other screens probably read those to decide whether to offer the poll or evaluation. I want those flags updated wherever the server confirms a submission. That covers a successful save, where getSuccessVal() is 1. It also covers a fetch whose status is "submitted", which can happen when the user already answered elsewhere. Doing this in DaoHelper rather than in each activity means anything observing the stored programme or event through LiveData updates by itself.

The session poll and the session evaluation both touch the same Programme row and differ only in the field they set, so I will use one private helper with a boolean that picks the field. The event evaluation touches an Event instead and gets its own small helper. Both helpers read the row with the non-LiveData getters, getProgrammeNormal and getEventNormal. They set the value "1" and write the row back with updateProgramme or updateEvent. If the row is not stored, which is the edge case where the session or event was never cached, they do nothing rather than insert a partial row. The fetch paths check that getResult() is not null before reading its status, because a "no poll" answer may carry only a message. I still need to confirm which thread enqueue's callback runs on, since these helpers query the database synchronously.

Notes are simpler. getSessionNote returns the stored note of a schedule as LiveData, and getEventNotes returns an event's notes; both come straight from existing dao queries. Saving decides between insert and update by note_id. Zero means a note not yet stored, presumably because the key is generated on insert. Any other id goes to updateNoteDb. That work runs on the executor, so callers on the main thread do not block.

Beyond DaoHelper, the ApiInterface entries and the two view models have to change. The view models get an init(scheduleId, userId) that returns early once the programme LiveData is set, so rotation does not re-query. They also get getProgramme, a fetch method and a save method. PollActivity wires this up by showing the title, fetching the poll and showing questions only when the status is "open". The event evaluation and notes screens probably need similar wiring, which I still need to check.

Tests should pin down several cases. A fetched poll with status "submitted" sets poll_submitted to "1" and leaves evaluation_submitted alone. A session evaluation save with success 1 sets only evaluation_submitted. An event evaluation marks the Event. A failed save, or a missing stored row, changes nothing. A null result does not throw. saveNote inserts when note_id is 0 and updates otherwise.